When isJpdInManifest and isControlInManifest check whether something is listed in a process manifest, they open the manifest file and never close it. Each call leaks a file handle, and on long-running servers this can lock the manifest or exhaust descriptors. The file should be released after parsing, whether or not parsing succeeds.

Both isJpdInManifest and isControlInManifest create a FileInputStream on the manifest and hand it to ProcessManifestDocument.Factory.parse. Nothing ever closes that stream, so the handle stays open until garbage collection, if it is ever collected. The fix is the same in both methods. I wrap the parse in a try/finally that closes the stream, and I declare doc before the try so the project lookup afterwards stays as it is. Once parse returns, the document is fully in memory, so closing right after parsing is fine and keeps the handle from staying open through the project lookup.

I use try/finally rather than try-with-resources because it makes no assumption about the Java language level this code is built with. Both methods already sit inside an outer try, and a close() failure or parse failure propagates out of the inner block to whatever that outer try handles. A test should call each method repeatedly on a real manifest file, then check that the file can be deleted or reopened. It should also cover a malformed manifest, to confirm the handle is released on the failure path too.